The download-confirmation dialog in the article web view client is written against single-letter names like `b`, `b.a`, `.a(...)`, `.b(...)` and `.c()`. These names are unreadable and do not match the real support library API, so the code is hard to follow and maintain. It should use the library's proper alert dialog names and still show the same prompt with the same two buttons.

Today `ArticleWebViewClient`, when the URL ends with one of the document or archive extensions, builds a dialog through `b.a` imported from `android.support.v7.app`. It calls `.a` with the download message, `.a` again with the confirm string and a lambda that calls `openUrlInBrowser`, then `.b` with the cancel string and `ArticleWebViewClient::dismissDialog`, and finally `.c()`. The names are unclear, and the same `a` is used for both the message and the positive button, which makes misreading easy. These map onto `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I am keeping the behaviour identical: same string resources, same handlers, same extension checks. The only change is the import and the method names. Related places need the same treatment. `WebInfoFragment` builds the same dialog, `CommentDialog` extends the dialog class, and the listeners that reference `ArticleFragment.ArticleWebViewClient` need to point at the top-level `ArticleWebViewClient` instead. That only works if `dismissDialog` there is reachable outside its class, which I still need to confirm. A test should check that a `.pdf` URL shows the download message with confirm and cancel buttons, and that `jpg` or `png` URLs show nothing.